The MainActivityTest class runs every test under NATIVE graphics, although only the share tests need real bitmap decoding. Those tests copy image files and need BitmapFactory to tell the real type of each one. The other tests, such as launcher and finishing checks, pay for the native graphics setup for no reason, and it is unclear which tests actually depend on it. NATIVE mode should apply only where it is required, with a note saying why.

Right now the whole class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment above it explaining that BitmapFactory then reports the real type of a copied file. That need belongs to the share tests: shareOfTextAndTwoImagesGivesTheLinkAndTheCachedFiles, shareWithANonImageFileKeepsOnlyTheImages and shareOvertakenByANewerIntentHasItsFilesRemoved. Each of them creates a PNG through the image helper and relies on the intake deciding what is really an image. The non-image case writes a file named notes.png that is not a bitmap, so type detection must come from decoding rather than from the name. The other tests, such as the one asserting activity.isFinishing(), probably never decode anything, so forcing native graphics on them only adds setup and hides the real dependency.

I'll take the annotation off the class and put it on each of those three tests. I'll move the comment onto the first of them and add that the share intake needs it. I'll keep the GraphicsMode import, since the methods still use it. The other way round, keeping NATIVE on the class and switching some tests to legacy, would leave the default misleading. The tests themselves pin the behaviour down. If the share tests still pass under NATIVE and the rest pass under the default mode, that confirms nothing outside the share path decodes bitmaps. Any test that fails without NATIVE needs the annotation too.